The password-change screen calls the data layer through an unclear single-letter method, `a`, and reads the logged-in user through `getUser()`. It should use the descriptive names the rest of the app is moving to, so the call reads as a password change and stays consistent across screens.

Right now `onChangeSucceeded` fetches the app-wide user with `getUser()`, sets the new password on it and stores it back with `setUser`. The submit path calls `getDataManager().a(...)` with the callback handler, the current user's uuid, and the current, new and confirm password fields. The name `a` says nothing about what it does. The sibling screens are being moved to descriptive names: the binding-phone screen uses `sendBindSms` and `bindMobile`, and the pay-password screen uses `changePayPassword`. So this screen should call `changePassword` and `getCurrentUser()`.

I'm only renaming here and not rethinking the logic. Arguments, their order, the toast and the `backPressed` check all stay the same. The uuid is still read from the app-wide user with no null check, so a logged-out user remains an existing hazard. I need to confirm that the data manager and the application context actually expose these names and that no caller still uses the old ones. A test should check that submitting passes the uuid and all three field values to `changePassword`, and that success stores the new password on the current user.